From an episode's context menu, users cannot yet create a new playlist that contains the episode, or add the episode to an existing playlist chosen from the speaker's list. The speaker already offers a create form (a name plus OK) and a playlist selector. The app should submit the user's choice to the speaker and then show whatever the speaker replies.

The context menu dialog fragment already routes results through BrowserResultHandler.handle, for example after loadItem. The playlist selector calls addToPlaylist(model, playlist) on its parent dialog, and there is an extension, playbackRows, that sends a create form and hands the reply to the shared handler. The fragment itself has no entry points for these two actions. I am adding playlistCreate(form, name) and addToPlaylist(menu, playlist). Both end in BrowserResultHandler.handle with the fragment as host, so the speaker's reply decides what shows next, just as it does for other context actions. playlistCreate launches on lifecycleScope and reuses playbackRows. addToPlaylist is a suspend function that calls viewModel.sendStringUpdate, so the selector has to launch it in the parent's lifecycleScope.

On the handler side, both actions share one form-submit path. It first sets the field value: the typed name, or the chosen playlist's id. Then it fires the submit action. If no speaker is connected, or the value cannot be set, the result is an Err and the submit is not attempted.

A test should pin down two things. First, creating a playlist with a name puts the episode in the new playlist, and OK is enabled only for a name that is not blank. Second, picking from the selector adds the episode to the chosen playlist.